The view binding classes for our layouts, including the fragment_foot binding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages the project does not provide, such as b and p1 here and annotation and viewbinding in sibling classes. They also read view ids from R.ViewIds rather than the generated R.id. We need these bindings to build against the real AndroidX annotation and view binding libraries and the app's generated resource ids. Each binding should then resolve its views by the same ids, in the same order, with the same missing-view behaviour as before.

The binding for R.layout.fragment_foot keeps a field for every view with an ID in that layout. Its static bind method runs a long chain of lookups inside a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and on the first null it breaks out, so the exception names the earliest missing view. The order starts with common_pag and common_pag_ll, moves through the dd_* and foot_* views, foot_scroll and the title and sub-title ids, and ends with foot_top_img_rl. That logic is fine. What breaks the build is everything it points at.

There are two separate problems. First, the imports refer to b.NonNull, b.Nullable, p1.ViewBinding and p1.ViewBindings. Those packages are unclear and probably do not exist anywhere on our classpath. Second, every id comes from R.ViewIds.something. The resource compiler generates view ids under R.id, so R.ViewIds almost certainly does not resolve either. Either problem alone stops compilation. Other binding classes have the same faults, mostly with slightly different wrong prefixes, annotation.* and viewbinding.*. That looks like a project-wide inconsistency rather than a one-off typo.

I could make the current names resolve by adding small shim classes in packages b and p1, or a nested ViewIds holder inside R. The code's shape almost invites that. I'm rejecting it. It would copy library types the project should simply depend on, and a hand-made ViewIds would drift from the generated ids as soon as the layout changes. The sound fix is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and to read each id from R.id. I'll use the same names in every binding so there is one convention to follow.

The edge to protect is behaviour. I will change only the package each name resolves from and keep every lookup in its current place, so the order of the lookups, and with it which id is reported when several views are absent, should not change. The comments about name-order checking around foot_scroll and about foot_top_img_rl being the last lookup stay accurate. The view types also stay as they are, for example PAGImageView, SimpleDraweeView, CustomNestedScrollView and ChangeTextViewSpace. The generic findChildViewById call keeps inferring them, as it does now. One thing still needs a look: whether the androidx.annotation and androidx.viewbinding artifacts are on the module's dependency list. If view binding is enabled in the build they probably are, but I should confirm rather than assume.

Beyond this file, the same rewrite applies to AdapterItemBinding, ActivityWechatJumpBinding, FragmentChildBinding, ActivityBigImgBinding and the three CommonBackThreeTitle* variants. Other bindings probably need it too, so I'll search the project for R.ViewIds and for the odd import prefixes to catch every remaining occurrence. FragmentChildBinding casts the lookup result explicitly while the others don't. That difference is harmless and I'll leave it alone.

For verification, compiling the module is the first gate. Beyond that, a test should inflate fragment_foot and check that bind returns a binding whose fields are non-null and belong to the expected views. It should also remove or rename one id in a test layout and check that the thrown exception names that id. If two ids are missing, the exception should name the one that comes first in the current lookup order, which shows the order really did stay the same.